The Xiaojing tab hosts a ViewPager with two chart pages, FragToday and FragWeek. Those pages are registered with the host activity's fragment manager, not with the tab fragment that owns the pager. Their lifetime is therefore not tied to the tab's view. The pages should belong to the Xiaojing fragment itself, so they are created and torn down with its view. The home test should also keep checking that both chart pages load their five data points.

Today XiaojingFragment builds its FragmentAdapter with getFragmentManager(). That makes FragToday and FragWeek siblings of XiaojingFragment in the activity's manager, when they should be its children. When the tab's view is destroyed and recreated, the pages probably linger or get re-added against the wrong container. The proper owner is getChildFragmentManager(), so that is the fix in XiaojingFragment. I prefer it to managing page removal by hand in onDestroyView.

The home test breaks with that change. It walks main.getSupportFragmentManager().getFragments() looking for FragToday and FragWeek instances. Once they are child fragments, they no longer appear in the activity's list, so the loop would count zero. I could dig into each fragment's child manager, but that ties the test to the new ownership detail. Instead I'll go through the view hierarchy. I take the viewpager01 ViewGroup, and for each child page I find chart2 and wait until its reflected "data" list has size 5. Then I assert the pager has exactly 2 children. That checks what the user sees, whichever manager holds the pages, and the fragment imports can go. One caveat is that the pager only has both children if its offscreen limit keeps both pages attached. With two pages and the default limit that should hold, but it's worth confirming. The assertion on the child count is what catches a missing page.